On the video now-playing screen, the subtitle list and the audio track list each need their own footer row at the end. Today, scrolling one list to its end can leave the other without its footer or show a wrong row. Both lists should stay intact however the user drags them.

The subtitle view and track view are two ListViews that get their adapters filled asynchronously. The symptom is that scrolling the track list to its end can disturb the subtitle list's rows. The likely cause is that both lists share one footer View instance. A View can have only one parent, so whichever list lays out the footer last takes it from the other. The fix, in the activity's setup, is probably to build a separate footer for each list rather than reuse one object. It is worth checking whether any other code that touches the footer assumes there is only one.

For the test, I wait for both adapters and let the host settle. Then I scroll the subtitle list and the track list in turn, running the host between scrolls so each lays out. Finally I assert with assertSame that the subtitle list's child at index 2 still has subtitles as its parent. If the footer were shared, the later scroll of tracks would reparent it. The index assumes at least three rows are laid out after the short scroll, which the fixture probably provides. The existing checks on checked rows and item clicks stay after this step.